The agent's log lines for app extension scripts read "Script of operation N wrote X rows" and "Script of operation N failed". That wording is wordier than needed. It should read "Operation N …" instead. The class doc comment should also be collapsed to a single line, matching other listeners.

Today `executeAppExtensionScript` asks an `AppExtensionResourceClient` built from the `WebBaseUrl` to run the custom script. On success it reports the row count through `agentLogger`. On a `RuntimeException` it reports failure through `agentErrorLogger` with the exception, then rethrows. Both messages start with "Script of operation " followed by `getOperationId()`. Only that prefix is wanted shorter: "Operation ". The row count, the "wrote … rows" and "failed" endings, the exception passed to the error logger, and the rethrow all stay as they are.

The three-line Javadoc on the class becomes a one-line comment. This matches the same tidy-up in `JobExecutingWebSocketMessageListener`. Other parts of the project may match on the old "Script of operation" text, such as tests, log parsers or alerts, and those still need a look. A test should check the exact success and failure strings, including the operation id and row count. It should also check that the exception still reaches the error logger and is rethrown.